The billing callbacks on BillingActivity subclasses have drifted. Each screen uses its own names for the same purchase, consume, setup and cancel events, and this wallet billing activity's overrides no longer match the unified callback set. The activity should compile against that shared contract and handle the same events as the other billing screens.

ActivityWalletBilling overrides six billing callbacks: onSetupFailed, onConsumeFailed, onPurchaseFailed, onPurchaseVerified, onBillingReady and onPurchaseCompleted. All of them have empty bodies. The other billing screens, such as SheetPaymentSingle and ActivityWallet, now implement onBillingSetupError, onConsumeError, onPurchaseError, onPurchaseSuccess, onPurchaseCanceled and onConsumeSuccess. So BillingActivity probably declares that set, and these old overrides either override nothing or leave abstract members unimplemented. I'll rename each override in place and keep the signatures, Throwable or MarketPurchaseInfo.

The mapping is mostly one to one. onBillingReady has no counterpart, though, and the cancel callback is new, so that slot becomes onPurchaseCanceled. Keeping old-name aliases in the base class would leave the divergence in place, so I'm not doing that. The bodies are empty, so runtime behaviour doesn't change. The main check is that the module compiles with no stray old names left in other subclasses.